The class holding the screen settings (the user's scaling, how long battle steps wait, and how freely the hero moves) has a name that suggests a coordinate pair. Everything that reads it follows the same misleading naming: a getter called a layout, a quick-item bar method that talks about a position, and a local called startPoint. This makes it hard to tell what the object is or why the quick bar's text size depends on it. The type and every place it is handed around should be named for what it holds. Several vague parameter and local names nearby should become descriptive as well. Behaviour must not change.

Right now MainActivity pulls a Point2 from application.getLayout() and passes it to quickItemView.setPosition. QuickitemView reads only its scale field to size the slot buttons' text. BitmapLoader.applyScale also reads only scale. The class's own doc comment already describes it as screen settings: a scale, a Timer, and a key built from the timer's delay. None of that is a point or a layout. The naming has drifted away from the meaning, and every caller carries the confusion forward.

I'm renaming the type to ScreenSettings and letting the accessors follow. The application getter becomes getScreenSettings, the view methods become setSettings and getSettings, and the loader's parameter and the GameContext2 field's initialiser are updated to match. I'm keeping the saveData field name in GameContext2 for now to limit the scope, though it probably deserves a look later. I could leave the type alone and add comments instead, but comments wouldn't fix call sites like startPoint that actively mislead. A rename is mechanical and the compiler checks it, so it is the cheaper and clearer option. While I'm in these files I'm also fixing a few unhelpful names. In MainActivity, hy1 becomes elapsedFactor and tc becomes maxMp. The visitLink and visitNodes parameters become map/current and start/end. In StartScreenActivity, startLoading's parameters become mode, slot and heroName. In GameContext2, getResources2 becomes getResources.

The main risk is changing behaviour by accident. In the encounter scaling, elapsedFactor must stay getElapsed() / 4006.0f, applied alongside the existing 0.8f multipliers. maxMp must still be passed as both arguments to monster.mp.set. In startLoading, the old parameter named mode was actually the text value. The new names must map onto lookup.mode, lookup.index and lookup.text in the same order, with the signature staying int, int, String so callers don't need to change. Every caller of getResources2 and getLayout elsewhere in the project still needs a check, because other files are affected too.

There's no new logic to test. A build proves the rename is complete. A useful check is that after registerLoginListener, applyScale still produces the same scaledIconSize for a given scale. Another is that the quick bar's text size still equals 14 × scale in SP.